The class that supplies the permission codes for the ingredient stock list's authorization check carries an unclear, numbered name. It should be renamed so that its purpose, the codes checked before an ingredient stock item click runs, is obvious to anyone reading the dispatcher. Behaviour must stay exactly the same.

In ListenerDispatcher2, a click on the ingredient stock list (kind 0) calls Util.AuthManager.validate with the fragment's context and parent fragment manager, a fresh code list, request code 100, and an ItemClickHandler of kind 1 that runs the real click once authorization passes. The code list is FixedCodeList2, an ArrayList<String> whose constructor seeds it with "0240". The name says nothing about where it is used, and the trailing number suggests sibling classes that are easy to mix up. I am renaming the class after its one visible use, the ingredient stock check, and keeping its body unchanged.

This is a rename only. The seeded code, the request code 100 and the kind-1 handler all stay as they are. The class file moves along with the rename. Any other reference to FixedCodeList2 still needs a search and an update, or the build breaks. A test should confirm that a new instance still holds only "0240" and that the kind-0 click still reaches validate with code 100.